GameContext exposes the same objects under two names each. The player's ship is reachable as both `config` and `player`, and the asset holder as both `assets` and `resources`. Code and tests mix the names freely, so a reader cannot tell that `game.config.x` and `game.player.x` are the same ship. I want one name per object throughout: `player` for the ship and `assets` for the images. Tests and screens should use those names, and nothing else should change in how the game behaves.

Today GameContext builds a single `Config` and stores it in `config`, then sets `player = config`. It does the same with `Assets`, setting `resources = assets`. The aliases share one instance, so everything works. The trouble is the split usage. GameContext's drawing, firing and `hitsShip` code reads `config`. GameScreen's key dispatch calls `context.config.moveLeft()` and similar. MenuScreen draws through `context.resources`. The tests reach for `game.config` or `Phone.game.config`. A field named `config` holding the ship's position and gun level reads like settings, not the player.

I'm keeping `player` and `assets` because they describe the objects, and deleting the aliases instead of keeping them deprecated. As long as two names point at one object, new code will keep using both. That means every caller has to move in the same step. In GameContext that covers render, the shot spawning in the frame update, and `hitsShip`. It also covers GameScreen's `dispatchKey` and the purchase handler that calls `repairShip`, MenuScreen's image draws, and the test classes PlayRulesTest, PlayTest, PurchaseTest and MenuTest. Static uses such as `Config.health` and `Config.WIDTH` go through the class, not the field, so they stay as they are. I still need to search the rest of the project for any other `.config` or `.resources` reads on the context, since the compiler will flag any I miss.

No behavior changes, so the existing tests are the check. PlayRulesTest's setup calls `game.player.reset()`, collision cases place enemies and boss shots relative to `game.player.x` and `game.player.y`, and the boss test sets `game.player.x = 0`. These should keep their current health and score expectations once they compile against the single name.